The theme colours object exposes little beyond the divider colour, so the background job that exports the theme to the WebUI as CSS custom properties (BackgroundTask kind 7) cannot read the theme library's colour roles such as primary, surface, error or outline. The WebUI therefore cannot follow the app's theme. The theme colours should carry the full set of named roles so the export can fill them by name and other code can read each one on its own. A role that was never set should read as 0 rather than failing.

Today `ThemeColors` extends `AppColors` and adds only a `divider` value behind `getDivider()`. Nothing in it knows the theme library's colour roles. The export side works purely by name: `ThemeColorExport.serialize` turns a map of name to value into `:root { --name: value; }`, and `toHex` renders a packed colour (ARGB in the high 32 bits) as `#RRGGBB`. So the colours must be reachable by the same names the export uses, and also readable one at a time by code that wants a single role.

I'll hold the roles in a map keyed by role name and put a thin getter over it for each role, such as `primary()`, `onSurfaceVariant()` or `surfaceContainerHigh()`, each returning the stored value or 0. A separate field per role would force the export to list every name twice, once for the field and once for the CSS key. A map lets kind 7 write and iterate by name, while the getters keep call sites typed. Six roles behave differently: inversePrimary, onSecondary, tertiary, inverseSurface, errorContainer and surfaceContainerHighest. Those become `ValueState` fields starting at `new ColorValue(0L)`, probably because something reads them as observable state and must react when they change. That needs confirming against the readers before I settle it.

There are edge cases. A missing role reads as 0, so the export would emit `#000000` for it instead of skipping it. I should check whether the export filters unset roles. Keys are plain case-sensitive strings, so the names kind 7 writes must match the getters exactly, for instance `onPrimaryContainer` and `tonalSurface`. The map is a plain `HashMap`. If a background task fills it while the UI reads it, that access pattern still needs a look; `FileRegistry`, for comparison, synchronizes on its map. The set of getters is not the whole Material palette (there is no tertiaryContainer getter, for example), so anything the WebUI needs beyond these has to be added deliberately.

Whatever fills the roles for kind 7 has to change alongside this class, and so does the place that reads the six state fields. Tests should pin these down:
- each getter returns 0 for an empty map and the stored value after it is put under its exact name;
- the six states start at `ColorValue(0L)`;
- a role exported through `serialize` and `toHex` comes out as the expected `--name: #RRGGBB;` line.